The log entry for airports outside the nearby range is written under a misspelled tag, and the welcome test looks for a different misspelling. Because of this, the test never sees those entries. The tag should be spelled correctly and be the same in the worker and the test, so the test actually checks the polling logs.

In MyWorker, each airport is either added to filteredList or, in the else branch, logged with Log.i under the tag "Fare away". AirportWelcomeTest idles for 9_000, collects ShadowLog.getLogsForTag("Fare awayyy") and asserts the result is non-empty. Tags are matched as exact strings, so that query cannot match what the worker writes. The later check, after tracking.destroy() and ShadowLog.clear(), asserts the same tag is empty, and it passes no matter what the worker does.

I could make the test use "Fare away" to match the worker. Instead I'm correcting both to "Far away", in line with the other name cleanups going on (currentLatLng, buildGeofences, notifiedAirports), so the tag reads correctly wherever someone filters for it. Anything else that filters logs by the old tag probably needs a look too. The test should pin two things: at least one "Far away" entry appears while tracking runs, and none appear after destroy and clear. Now that the tag matches, the second check means something.